Several click-listener helpers in RepairPropertyActivity take a parameter named chakanwaijianbaogao_button. The name looks copied from an unrelated screen, and it reads as one specific button even though these helpers wire up a repair-list row and three thumbnail images. The same misleading name shows up in similar helpers in other activities and fragments. The parameters should get a neutral, descriptive name so the code is easier to read. Behaviour must not change.

In RepairPropertyActivity, setBtnListener takes a LinearLayout and setimg1, setimg2 and setimg3 each take an ImageView. In every one of them the parameter is named chakanwaijianbaogao_button, and the helper only attaches an anonymous View.OnClickListener to it. The name tells a reader nothing about the view being passed. It also suggests a particular button, which is wrong for the image thumbnails. The fix is a rename to clickView, because the parameter's only role is "the view that receives the click". I'm keeping the parameter types as they are, so every call site compiles unchanged. Widening them to View would also work, but that changes signatures and goes beyond a naming cleanup. Java parameter names aren't part of the method signature, so callers need no edits.

The same pattern exists in MyShareInfoActivity, SQAlterLableActivity, LifeFragment, ShareFragment and PropertyNoticeActivity. I'll use the same name in all of them so the helpers read the same way across the codebase. Inside each method I have to update the setOnClickListener call as well as the parameter. I also need to check that no anonymous listener body refers to the old name. A leftover reference would fail to compile, so the compiler will catch any I miss. There's no new behaviour to test. A successful build plus a quick tap on a repair row and each thumbnail should confirm the listeners still fire as before.